The signing-certificate MD5 shown in the debug settings does not match the certificate fingerprint that standard tools report for the same key. That makes it useless for checking which key signed a build. It should show the real MD5 of the certificate.

Right now SignInfoUtil takes the first entry of info.signatures and passes new String(signature.toChars()) to Md5Utils.md5. toChars() gives the hex-character form of the encoded certificate, so the value being hashed is that text, not the certificate itself. The result is a stable value, but it is not the certificate's MD5 fingerprint, which is what the class comment says it shows.

I'll hash signature.toByteArray() directly with MessageDigest MD5 and hex-encode each byte with "%02x". That gives 32 lowercase hex characters with no separators. I'm not routing raw bytes through Md5Utils because I'm not sure it accepts a byte array or what output format it uses, so I still need to check that. The early return of "" when no signature is available stays, and any exception still returns "". A test should hash a known certificate's bytes and compare the result with its published MD5 fingerprint. It should also check the lowercase, zero-padded format, for example that a byte like 0x0a comes out as "0a".